Button 5 on the survey screen validates the answers, builds the dated record and thanks the user, but never stores that record. Those responses are lost. Pressing it should save the dated record, both in the in-memory list and in the saved file, before starting a new survey.

Right now `_button5_click` runs the same checks as `_button4_click` and builds `_reg` from the email, the message, the day/month/year, the branch and the three ratings. It then shows the Msgbox, finishes the activity and starts main. `_reg` is built and then thrown away, so nothing reaches the file, and the current test even asserts that the opinions file does not exist. The fix is to add `_reg` to `mostCurrent._list1` and call `_archires()` before the thanks message. That reuses the existing save path and avoids writing the file a second way. I still need to confirm that `_archires` writes all of `_list1` to the file.

The test needs renaming and rewriting. It should capture `LocalDateTime.now()` just before the tap and build the expected record from day, month value and year, with no padding, to match how `_fecha`/`_mes`/`_anio` come out. It should then assert that the saved lines equal exactly that one record, that the list main receives holds the same single entry, and that the answers are cleared. A tap that lands right at midnight could produce a different date than the one captured, which is a small edge case.